The wind server test also checks world-generation ramp values (upside-down end, Nether, End sky and spheres-void ramps). That ties a wind test to layout arithmetic that belongs elsewhere, and a layout tweak would break it for the wrong reason. The test should cover only wind behaviour: where the wind starts and where it stays calm.

Right now `theRampsFollowTheLayoutAndTheWindStartsAtTheMarker` builds a `WorldGenCycle` from config and asserts `upsideDownEndX()` is 1536. It also pins `netherRamp(1568)`, `endSkyRamp` at 4576 and 5120, and `spheresVoidReturnRamp(4032, 128)`. Only after that does it exercise `WindServer.State`. So two concerns share one test. The ramp numbers are a property of the generation layout, not of the wind server. The new wind debug command test already reads the 1536 start marker and the half-way Nether zone at 1568 through the player-facing report, which covers the same ground end to end.

I'll drop the `WorldGenCycle` assertions and the `WorldGenCycle` import here, and rename the test to say what it checks: the wind starts at the marker and is calm under the Nether sky. I'll keep a short comment giving the 1536–2304 Nether band for context. The remaining assertions on `State(1000, …)` stay as they are: calm at 999.5 and not calm at 1000. Whatever else the test checks under the Nether sky should still be confirmed against that band.